The list presenters are hard to read. Subscribe lambdas cast their arguments to List, Boolean or Throwable, even though the observables already give those types. The swipe callbacks are built with a bare magic number, 12, as the swipe-direction mask. Local names mislead: a counter of removed entries is called totalSize, loop variables are called item2, and an ItemTouchHelper is called touchCallback. The wanted outcome is that the code says what it means, with self-describing direction flags and names that match their content, and with behaviour unchanged.

In JunkListPresenter, the load subscription casts loaded to a raw List and t to Throwable before passing them on. The casts are probably left over from an untyped observable. If the stream is typed, they add nothing and hide the real types, so I plan to drop them. I still need to confirm the observable's generic type so that onItemsLoaded and logError compile without the casts. ScanPresenter has the same pattern with Boolean and Throwable, so I'll clean up both together.

The swipe callback gets 0 for drag directions and 12 for swipe directions. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT should give the same mask of 12. ResultPresenter even carries a comment saying left | right next to the literal. Writing the constants keeps the runtime mask identical and makes the intent visible. I prefer that to adding a local constant, because the framework already names these values. The same literal appears in CacheListPresenter and ResultPresenter, so they should change together.

Naming comes next. In deleteSelected, totalSize counts removed entries, not bytes. The comment says so, which is a sign the name is wrong. I'll rename it removedCount and update the comment to match. CacheListPresenter has its own selectedSize counter beside a real byte total, and renaming it removedCount keeps the two presenters consistent. The loop variable item2 becomes entry, and touchCallback becomes touchHelper, since it holds an ItemTouchHelper and not a callback. The SettingsView interface parameter is oddly named materialCab, so it also becomes touchHelper. A parameter name doesn't affect implementers, but it should match.

None of this should change behaviour. The toggle-all logic, the reverse-index removal loop and the message strings stay as they are. The message is the count concatenated with the string resource, or the fixed fallback when nothing is removed. A test should pin down three things: swiping still works in both directions, delete still reports the same entry count and text, and load errors still reach logError and hide the refresh indicator.